Two problems in Image's pixel handling. When createRGBImage fails, it prints the error and then keeps going with a null bitmap, so the real cause is hidden behind a later failure. Reading RGB values from an ALPHA_8 bitmap gives sign-extended bytes instead of proper ARGB pixels. Bitmap configs of unknown byte size also break the bulk copy. Callers should get the original exception, and correct ARGB values for every config.

Right now createRGBImage catches the exception, logs the input sizes and stack trace, and then falls through to new Image(bitmap) with bitmap still null. The comment there admits the constructor will fail on it, so the caller ends up with an error that has nothing to do with the real cause. Rethrowing after the log keeps the diagnostic output and passes the original exception up. I still need to check that the catch clause's type can be rethrown from this method's signature. In getRGB, every config goes through the same allocation of bytesPerPixel(bitmapConfig) times width times height, then copyPixelsToBuffer. For a config whose size is unknown, that product is meaningless. I probably want bytesPerPixel to return 0 or less for those, in which case the bulk copy is skipped, bitmapBytes stays null, and the last branch reads pixel by pixel, which never touches the byte array.

The ALPHA_8 branch assigns a signed byte straight into the int array. That yields values from -128 to 127 rather than ARGB. An alpha mask is best read as black with that alpha, so I mask with 0xff and shift left by 24, and the RGB channels stay zero. Tests should check that ALPHA_8 bytes 0x00, 0x80 and 0xff come out as 0x00000000, 0x80000000 and 0xff000000, including for a sub-region with an offset and scanLength. Another test should check that a failing createRGBImage throws and does not return or build an image.